The hand-written Java continuation classes in collections.data no longer line up with the Kotlin loaders they resume. They import coroutine types from the wrong packages and call CollectionLoader's network load through a static-style helper that does not exist. Resuming a suspended network load should re-enter the real loader method.

NetworkLoadContinuation.invokeSuspend sets the sign bit on label. It then calls CollectionLoader.loadCollectionFromNetwork(this.loader, null, null, this) as a static taking the receiver first. It wraps a non-suspended result in bh.Result. On the Kotlin side, loadFromNetwork is a private suspend member with no stable JVM name, so nothing matches that call. I'm making it non-private and annotating it @JvmName("loadCollectionFromNetwork"). The continuation can then call this.loader.loadCollectionFromNetwork(null, null, this) as an instance method, with the continuation passed last the way Kotlin compiles suspend functions.

I'm keeping the Java name instead of renaming the call site to loadFromNetwork, because it matches the name the continuation already calls. The imports move to kotlin.coroutines.intrinsics.CoroutineSingletons and the kotlin.coroutines.jvm.internal ContinuationImpl and DebugMetadata. The result wrapper becomes bh.r_2; that name is unclear but matches the other continuations. The same receiver fix applies to refreshCollections and getImageUrl, and a continuation-last argument-order fix applies to load and updateCollection. A test should resume a suspended load and check that COROUTINE_SUSPENDED passes through unwrapped while a completed value is wrapped.